The message adapters are hard to read because they are full of magic numbers and raw strings where Android already provides named constants. Examples are the "layout_inflater" service string, an autolink mask of 15, gravity 17, text size unit 2, and visibility 0. Comments exist only to explain what these numbers mean. Rewrite these spots with the framework's own named constants and give vague local names clear ones, so readers don't need the comments. Rendering must not change: the same layouts, links, colours, alignment and text size.

In LockerAdapter.getView the inflater comes from getSystemService("layout_inflater"). The outgoing layout's timestamp sits in a TextView with the terse name te. Both inflate calls pass a null root through a redundant (ViewGroup) cast. For plain text messages (msg.width == 0) the code calls setAutoLinkMask(15), setGravity(17) for kind 3, and setTextSize(2, ...). A comment has to explain that 15 means all link kinds and that 17 means centred. None of this is wrong at runtime, but every literal hides what it means.

The fix is to swap each literal for the framework constant with the same value. Those are Context.LAYOUT_INFLATER_SERVICE, Linkify.ALL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. This needs imports for Linkify, TypedValue and Gravity. Context is already imported. Linkify.ALL is WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS | MAP_ADDRESSES, which is 15. Gravity.CENTER is 17, and COMPLEX_UNIT_SP is 2, so behaviour stays identical. I'll rename te to timeView, drop the casts on null, and shorten the comment so it explains intent rather than decoding numbers. Wrapping the literals in private constants of my own would be the other option, but it would duplicate what the platform already names.

I'm deliberately leaving the ARGB colour ints (-3284502, -6710887 and so on) and the msg.kind / msg.width codes as they are. The colours have no framework names, and the kind and width codes are app-level meanings whose definitions I'd want to confirm before naming them. The setAutoLinkMask(0) for kind 3 also stays as a plain zero, since it clearly means "no links".

ConversationListAdapter gets the same treatment: the inflater service constant, plus View.VISIBLE instead of setVisibility(0), which lets its explanatory comment go. Other adapters probably use the same patterns and deserve a look. There is no logic to test beyond what exists. A render check would pin it down: kind 3 text centred and unlinked, other text autolinked with all four kinds, font size in sp, and the active dot visible for unread type-0 conversations.